The view binding classes for the category list screen, and for several sibling screens, resolve their layout and view IDs through helper classes from the external com.velmetra.libs package: ViewFinder, Ids and Layouts. The app does not need that package for this, because its own generated R class and the standard AndroidX view-binding support already cover it. The bindings should look up the layout and views through the app's own R resources and the standard lookup. That removes the outside dependency and keeps the bindings consistent with ordinary Android tooling. Behaviour must stay identical.

The category list binding inflates its root from Layouts.fragment_category_list. It then walks through a fixed sequence of view IDs taken from Ids: category_icon, the first text and first layout, the progress bar, the recycler view, category_layout (bound to secondLayout), and the second and third texts. Each lookup goes through ViewFinder.findChild. The code is a labeled missingId block that breaks on the first null, so id is left holding the first view that could not be found.

The problem is the dependency rather than any logic. Layouts, Ids and ViewFinder all come from com.velmetra.libs. The app already has com.zalvolio.appmarket.R carrying the same resource names, and androidx.viewbinding.ViewBindings.findChildViewById does the child lookup. I want the bindings to depend only on those two. The sibling bindings (category, update prompt, notice list) get the same treatment. The notice list one uses differently named helpers, ViewIds and ViewFinder.findView, plus camelCase layout names. For it I map Layouts.activityNoticeList to R.layout.activity_notice_list and keep the view IDs such as R.id.titleText.

I could write my own small helper in the app that wraps findViewById. That would only rename the dependency, though. The AndroidX call is generic over the view type, so it slots in exactly where ViewFinder.findChild's typed return did. That makes the swap mechanical. I keep the import set minimal: R and ViewBindings replace the three old imports.

The order of lookups has to be preserved. The comments say the icon is checked first so that a missing icon is reported ahead of anything else, and the missing-ID reporting depends on that sequence. I keep every lookup in place and change only where each ID comes from. The inflate path also stays the same: inflate with attachToParent false, then addView only when asked. The note that a null parent with attachToParent true fails at addView still holds. One thing to verify is that every old Ids and Layouts name has an R counterpart with the same spelling, for example category_list_first_text and category_layout. A mismatch would show up as a compile error, not a silent misbinding. Other bindings that still import com.velmetra.libs probably need the same conversion. After that, the dependency could be dropped from the build, but that needs a look.

A test should inflate fragment_category_list and check that every field is non-null and has the expected type. It should also confirm that, with a view missing from a trimmed layout, the failure reports that view's resource name, and that the icon is reported first when several views are absent.